The network utility classes call Kotlin runtime helpers through short, unclear names such as `kotlin.jvm.d.k` with methods `c` and `b`. They are hard to read, and they probably do not resolve against the Kotlin standard library the project builds with. `HexCodec` and its sibling utilities should use the standard, readable runtime null-check helpers. That way the package compiles cleanly and readers can tell what each check does, with no change in behavior.

`HexCodec` imports `kotlin.jvm.d.k`. It calls `k.c` on each non-null parameter (`by`, `src`) and `k.b` on expression results such as the `Charset.forName("utf-8")` result and the two `substring` calls in `hexToBytes`. From the argument strings, `c` acts as the parameter null check and `b` as the expression-value null check. The names are unclear, so I am mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I keep every message string exactly as it is, so any failure still names the same parameter or expression. I am not rewriting these checks as `Objects.requireNonNull` or plain Java. Using the Kotlin intrinsics keeps the meaning and the message format the same as the rest of the Kotlin-facing API.

The same renaming has to happen across the package: `AesGcmCipher`, `SslSessionConfig`, `EcdsaVerifier`, `IpUtils`, `UrlBuilder`, `KeyOrderComparator` and `ZeroWeightExtra`. Other short names need their readable forms too, including `Lambda`/`Function1`, `Regex.replace`, `StringsKt`, `DefaultConstructorMarker` and `throwNpe`. I still need to confirm that the Kotlin runtime version in use provides these `Intrinsics` methods. The logic in `hexToBytes` stays as it is: it returns null for an empty string and reads two hex characters per byte. Tests should pin down that `bytesToString` decodes UTF-8, that `hexToBytes("")` returns null, that a mixed-case hex string decodes to the expected bytes, and that passing null for `by` or `src` still throws with that parameter name.